The search keyword list accepts its own click-callback type, separate from the callback the rest of the search screen uses. Whoever hosts it has to provide a second listener just for keyword rows and hot keywords. Keyword taps should go to the same search callback as the rest of the screen, so one listener handles them all.

Today `SearchKeywordAdapter` holds a `SearchKeywordCallback keywordClickListener`, set through `setKeywordClickListener`. `HotKeywordViewHolder` keeps its own `SearchKeywordCallback clickListener`, set through `setClickListener`, and the keyword row binds a `KeywordClickCallback` that wraps the adapter and the keyword. I want all four spots, both fields and both setters, typed as `SearchCallback` instead. That way the screen passes one object everywhere rather than adapting to a keyword-only interface. I am only changing the declared type, not the wiring. The holder comment says `HotItemClickListener` reads the listener at click time, so setting it after `bindKeywords` still has to work, and it will, because nothing about when it is read changes.

What else has to follow: the caller of `setKeywordClickListener` must now pass a `SearchCallback`. `KeywordClickCallback` and `HotItemClickListener` call methods on the listener, so I still need to check that `SearchCallback` offers matching methods. Any code still depending on `SearchKeywordCallback` needs a look too. A test should check that tapping a keyword row and a hot keyword each reach the one callback with the right keyword, including when the listener is set after binding, and that nothing breaks while no listener has been set.